The Javadoc comments in the checkout tests start with labels such as "shop-11" and "shop-13". These are bare codes that mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words only, so that each test's purpose can be understood without knowing what the codes refer to.

In CheckOutTest, the class comment and the comments on thePlacedOrderInMyOrders and chooseTheWayOfDelivery each open with one or two "shop-NN" prefixes, and those prefixes come before an otherwise complete sentence. The sentence already says what the test checks: the chosen cart line going to the order page, the placed order appearing in my orders with its cost, and 配送方式 opening the choice of delivery ways. The codes add nothing a reader can use inside the file. I drop the prefix from each comment and capitalise the first word where the sentence now begins with a lowercase word. I leave the Chinese label as it is, because it names on-screen text.

Only comments change. No assertions, test names or harness calls are affected, so the tests should behave exactly as before. Other test files that extend ShopHarness probably carry the same kind of prefix and need a look so the style stays consistent. Nothing new needs testing. The existing tests simply have to compile and pass unchanged.